SmsVerificationBinding, the binding for fragment_sms_verification, finds its thirteen views through a helper whose name, a_2.a from package a1, says nothing about what it does. Anyone reading or debugging bind cannot tell how a view is found without hunting down that class. The other view bindings in the app are moving to one standard lookup, and this one should match them. bind must keep its current behaviour: every view is required, and when views are missing it fails naming the first missing id. The fields, casts and lookup order stay as they are.

Today bind in SmsVerificationBinding runs inside a labelled block, missingId. For each of the thirteen views it sets id to the resource id, calls a_2.a(rootView, id), casts the result to the widget type for all but view_sms_password, and breaks out of the block as soon as a result is null. The code after the block then throws, naming only that id. The only thing I need to change is the call that does the lookup. It is imported from a1.a_2, and the name gives no hint of what it does. Probably it does the same child-view search that generated bindings use, but nobody reading this file can tell that without opening it.

The background work makes the target clear. The other bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById. PaymentNfcSubBinding moves off ViewFinder, and PaymentAtmSubBinding and another SmsVerificationBinding move off com.valdenix.hcesdk.Y0.a.a. That is the standard helper these bindings are written for, so I will use it here too. That gives one lookup across all bindings, and the name says what it does.

There are alternatives. I could give a_2 a better name and keep it as a project class, or call rootView.findViewById directly. Renaming still leaves a second copy of a helper the library already provides. Calling findViewById directly could change which views match if the library helper searches differently, for example by starting below the root. I don't want to risk changing lookup semantics in a code path whose only job is to fail fast on a layout that doesn't match. Using the library call also keeps the file in the same form as its siblings.

The edit itself is small. I swap the a1.a_2 import for androidx.viewbinding.ViewBindings and replace each of the thirteen calls: button_sms_ok, button_sms_resend, editText_sms_password, imageVIew_sms_password1 through 6, layout_sms_password, textView_sms_enter_password, tv_header and view_sms_password. Nothing else moves. The order stays the same, so the error still names the same first missing id. The casts stay the same. view_sms_password still takes no cast, so any View type under that id still binds. The comments about imageVIew spelled with a capital V and about the single reported id stay accurate. Whatever else still uses a1.a_2 needs a check. If nothing does once the other bindings move, that class can probably go, but I'd confirm that before deleting it. The module also needs the viewbinding artifact on its classpath, which is likely already there since the sibling bindings depend on it.

The edge cases are the ones bind already has. If a view is missing, the null check must still break out of the block rather than letting a null into the constructor. If a view has the wrong type, the cast still throws a ClassCastException, as it does now. The imageVIew ids differ in case from the field names, so I must keep the R.id spellings exactly and not "fix" them to match the fields. Those ids come from the layout.

A test should inflate fragment_sms_verification and check that bind returns a binding whose thirteen fields are non-null and match the views found by id. A second case should bind against a layout missing one of the middle ids, such as layout_sms_password, and check that the exception names that id and not a later one. A third case should remove two ids and check that only the first in lookup order is reported.